Several of the app's API-replacement tests carry their own private copies of the same small helpers. These read the shared toast's text, tap a row of a list with a finger, start a screen, and get the next started screen. The copies have drifted apart. One returns null when no toast was shown, another returns "", and this post test's version throws if there is none. One tap idles the looper and another does not. I want one consistent set that every test uses, so that the tests agree on behaviour and new tests don't copy these again.

This post test (J6, the photo post) defines its own private `toast()`, which casts the latest `ShadowToast`'s view to a `TextView` without checking for null. It also has its own `tap(View, View)`, which sends an ACTION_DOWN and an ACTION_UP at the child's centre. Because `toast()` throws when no toast exists, the wait for the "照片不见了" message has to guard with `ShadowToast.getLatestToast() != null` before comparing. Other tests have near-identical copies. FeedsTest has a static `toast()` that returns "" when no toast was shown, EditorTest's returns null, EditorTest also has its own `tap`, and ArticlesTest borrows `start`/`next` from TopicsTest.

I am putting the shared versions into `ApiTestBase`, since every one of these tests already extends it. `toast()` there returns "" when no toast exists, so callers can compare it with `equals` directly. That means the explicit null guard in this test's `waitFor` can go. `tap` in the base idles the main looper after the touch, and callers may rely on that. Picking FeedsTest's "" convention over EditorTest's null convention is deliberate, because "" makes comparisons null-free. EditorTest's checks will still need a look wherever they expected null. An alternative is to import statically from one sibling test, like ArticlesTest does with TopicsTest, but that couples unrelated tests. The base class is the natural home for these helpers.

In this file I drop the private helpers and the now-unused imports (`SystemClock`, `MotionEvent`, `ShadowToast`). Existing `tap(...)` and `toast()` calls will resolve to the inherited ones. The post test should still pass, and the waitFor must still end on exactly the server's "照片不见了" text after the overridden comment-list call is consumed.